Several Java view classes, fragments and view models depend on the Kotlin runtime's internal null-check helper in kotlin.jvm.internal.Intrinsics for their argument and value checks. This custom row view does too. That class is internal to Kotlin and not meant to be called from app code. The row view's checks should go through the project's own precondition utility, so the Java code no longer reaches into Kotlin internals.

The constructor of FactRowView takes a Context and an AttributeSet and checks both for null with Intrinsics.checkNotNullParameter. After calling obtainStyledAttributes it checks the returned TypedArray with Intrinsics.checkNotNullExpressionValue. Everything else in the constructor stays as it is: it inflates the layout, looks up the icon and fact views, resets the text and icon, and walks the styleable indices. I switch the import to checks.Preconditions and call checkParameter for the two arguments and checkValue for the TypedArray. The names and the message strings stay exactly as they are, including the truncated "context.obtainStyledAttr…" text.

The other callers are not consistent in which helper names they use. Some call checkParameter or checkExpression, and others call checkNotNullParameter or checkNotNullValue. So I still need to look at Preconditions and confirm that checkParameter and checkValue both exist. I also need to confirm they throw on null the way the old helpers did, ideally with an equivalent exception type and message.

A test should build the view with a null context or null attrs and assert that it throws with the parameter name in the message. It should also check that a normal inflation still applies the styled attributes.